Attributes that OttoSelect's default style R.style.OttoSelect is supposed to supply, and any theme- or style-provided values, are ignored. Only attributes written directly in the layout XML take effect. The component should honor its default style and theme styling, as standard Android views do.

Right now the constructor passes R.style.OttoSelect as defStyleAttr to ConstraintLayout. But defStyleAttr is meant to be a theme attribute reference, not a style resource ID, so passing a style there is a misuse. Then obtainStyledAttributes is called with only attrs and R.styleable.OttoSelect, with no defStyleAttr and no defStyleRes, so the default style never feeds into the resolved values. On top of that, initAttributes calls obtainStyledAttributes a second time, again without defaults. That shadows the class-level attributes and leaks a TypedArray that is never recycled.

I'll make defStyleAttr default to 0 and pass R.style.OttoSelect as defStyleRes in the constructor's obtainStyledAttributes call. Then initAttributes reuses that single attributes instance, so OttoSelectAttributes sees the resolved values. The ordering comment about reading attributes before inflateViews still holds. A test should check that a value defined only in R.style.OttoSelect shows up in componentAttributes, and that XML attributes still override it.